After booking an offer, the "done" dialog sends the user to the main screen 4 seconds later, no matter what. If the user dismisses the dialog and leaves the offer page first, they reach the main screen twice. Leaving the page should cancel that pending jump, so the main screen opens only once.

Today, showing the done popup in OfferDetailsFragment calls handler(). That creates a main-looper Handler as a local and posts goToMain() with a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out of the dialog and taps main_imgBack, MainActivity starts once from that tap. When the delay runs out, goToMain() runs on a fragment that is already gone and starts MainActivity a second time. I could guard goToMain() with an isAdded check. But cancelling at the source is cleaner: it drops the pending callback rather than letting it run and bail out.

So I keep the handler in a nullable field and clear its callbacks and messages in onDestroy before calling super. It stays null when no booking happened, so that case needs no special handling. The existing comment that says the jump fires "regardless" needs rewording to match. The test should sign in, book, back out of the dialog and press back. It should then assert that MainActivity was started once, idle the main looper past 4 seconds, and assert that nothing else was started.